The ad top-up screen still offers a bank card option that always ends with the toast "暂不支持银行卡支付，订单未支付". Since card payment isn't supported, the option should go, leaving WeChat Pay as the way to pay. The ad job tests must still cover a successful payment.

Today the ad append test taps `layout_credit_ad_a` and `btn_pay_ad_a`, opens `ADCreditActivity`, pays by card, and waits for the unsupported-card toast. It then reads the order number from that activity's intent extra `order_number` and marks it paid on the fake backend, so the WeChat retry succeeds. Once the card path is gone from the screen, the test can't get the order number that way. The order still exists, probably created by the earlier failed WeChat attempt, so I look it up from the backend as the latest order for the user's phone number, read via `ConfigHelper.get("tel", "")`.

I have `markPaid` report whether it found and updated an order, and I assert that it returns true. Without that check, a lookup that returns nothing would fail silently, and the test would only break later on the WeChat success step with a confusing error. The balance check of 10000 before payment stays as it is. What happens to `ADCreditActivity` and the layout IDs themselves still needs a look.